The account-login presenter's failure callback and success path use placeholder local names such as `str`, `str2`, `hashMap` and `hashMap2`. Because of them, it is hard to see which value is the funnel source, which map is the exception-report payload, and which strings are the country code and number passed to `saveMobile`. I want these locals to have names that say what they hold, so the funnel, reporting and login-record logic can be reviewed safely. Login results, funnel closing, exception reports and saved mobile data must behave exactly as they do now.

In `failed`, the callback first works out a funnel source string. It is "account" outside recommend mode and "-999" inside it. That string goes to `LoginFunnelManager.recordResult` and is later passed again to `finishFunnel` in two places: once on the non-101005 branch when the code passes all the exclusions, and once at the end of the 101005 branch. The local holding it is called `str`. Someone reading the `finishFunnel` calls further down cannot tell it is the same funnel source unless they scroll back to where it is assigned. The exception-report payloads are named `hashMap` and `hashMap2`. Those names say nothing about their purpose, and the "2" suggests a relationship between the two maps that does not exist. In the success path, `str` and `str2` hold the mobile's `countryCode` and `number` just before `saveMobile`. Those names make it easy to swap the two arguments without noticing.

The fix is purely a naming one. The funnel source becomes `funnelSource`, both report maps become `reportInfo`, and the mobile parts become `countryCode` and `number`, matching the fields they are read from. I am deliberately not restructuring anything else the code invites me to touch. The duplicated `Arrays.asList(401, 402, 403, 404, 405)` check, the two nearly identical map-building blocks and the long exclusion condition before `finishFunnel` could all be factored out. But every one of those changes behavior-sensitive logic, which deserves separate review. The goal here is readability with zero behavioral change.

Reusing `reportInfo` for both maps needs a scope check. The first map lives inside the `if` that skips ignorable exceptions and codes 401 to 405, which is nested in `if (apiException.code != 101005)`. That block returns before control reaches the 101005 handling. The second map is declared after that block closes, in the enclosing scope. So the two declarations never overlap and the compiler will accept the same name twice. `funnelSource` is declared at the top of the `if (fragment != null && apiException != null)` block. It therefore stays visible in both branches, just as `str` was, so every use has to be renamed together. Missing one would either fail to compile or, if a field called `str` existed, quietly bind to the wrong value. I should confirm the class has no such field.

For `countryCode` and `number`, the new locals share names with the fields on `this.params.mobile.getValue()`. That is fine for accessing those fields. I still need to check whether the enclosing class has fields with those names that later code in the same method relies on, since a local would shadow them for the rest of the block. The argument order to `saveMobile` stays country code first, then number.

Nothing outside these methods should need to change. The string literals, report keys ("code", "message", "type"), event identifiers and return values all stay exactly as they are.

A test should pin down that behavior is unchanged. For a failure with a non-recommend-mode setup, `recordResult` and `finishFunnel` should both receive "account", and in recommend mode both should receive "-999". A 101005 failure should report under "account_login_password_wrong" with the three keys and always finish the funnel. Codes 401 to 405 should neither report nor finish the funnel. A successful login with a mobile should call `saveMobile` with the country code first and the number second.